The settings screen still extends the old UybActivity base class and has to be moved to the new one, like the other activities being migrated. Right now it needs a constructor that calls super(null), and its tracking-info method is not a checked override of the base class. After the move it should report the same SettingsMenu view-tracking identifier as before.

A80_Settings currently imports UybActivity from co.syvizo.m.application.activities. It declares an explicit no-argument constructor that only calls super(null), probably to meet that older base's constructor. It also exposes getProductViewTrackingInfo as a plain public method, which returns a ProductViewTrackingInfo for ProductViewIdentifier.SettingsMenu. The new base in co.syvizo.a.activities probably has a no-argument constructor and declares an overridable hook named getTrackingIdentifier. So I switch the import, drop the super(null) constructor and rename the method to getTrackingIdentifier, marked with @Override.

I could keep the old method name and delegate to it, but that leaves two entry points. Using @Override means the compiler catches any mismatch in signature. A70_Accuracy, A72, A919, A0300, A09, A98, A83 and A03 get the same treatment, and any remaining callers of getProductViewTrackingInfo still need a look. A test should pin that the settings activity still reports SettingsMenu through the new method.